In the home item listing, an entry in the server's "data" array that leaves out a field still shows a value for it: the value from the entry parsed just before. Each listing should show only its own details, with missing fields left blank. Otherwise users see wrong phone numbers, images or addresses against a business.

The parsing loop walks the "data" JSONArray. For each object it sets catId, distId, itemName, phone, email, the business fields, the image fields, description, latitude, longitude, status and createdOn, but only when object.has(...) finds the key. These variables live outside the loop, probably as fields, so a key that one entry lacks keeps whatever the entry before it set. The data bleeds from one item to the next. The first entry likely starts with the initial values or with those left from an earlier load.

The smallest fix is to clear all of these variables to "" at the top of each pass, before the has-checks run. Then the existing conditional assignments stay exactly as they are. Another option is optString with a "" default on every line, but clearing keeps the current has-checks untouched. I still need to confirm that "" is a safe value wherever these strings are used later, for example if latitude and longitude get parsed as numbers or businessImage gets loaded. A test should feed two entries where the second lacks phone and an image key, and check that the second item's phone and image are empty.